Registering a font file that is already loaded creates and stores a new font every time, replacing the one other code already holds. A second add or addNumberFont call for the same file should return nothing and leave the existing font in place, so each font loads only once.

Today both add and addNumberFont check fonts.containsKey(fileName), but they store the font under Font.resPath + fileName. The bare file name is never a key in the map, so the check always passes. Each call then builds a new Font or NumberFont and puts it over the old entry. Anything already holding the earlier instance is left with a font the manager no longer tracks.

The fix is to check the same key that is stored, Font.resPath + fileName, in both methods. That keeps the current storage format, so lookups by key elsewhere are untouched. Changing put to the bare name instead would probably break those lookups. A test should get the loaded "number_font" and call addNumberFont and add with "number_font.png". Both calls should return null, and get should still return the same instance.